The parameter names in our network helper are misleading. Methods such as checkCallFees, addChatOrder, endChatOrder, checkPayment, checkIsFristCall and checkAddFristCall still call their arguments "time" and "sign", or "id" and "sft", even though callers actually pass user, counselor and order identifiers, prices and statuses. The DoubleCallBack callback names its second value "time" although it often carries a message. Anyone wiring up a call has to guess what goes where. Every parameter should say what it really holds, and request behaviour must stay exactly the same.

Right now NetUtil forwards each argument in position to the matching RetrofitFactory call, but the parameter names don't describe the values. checkCallFees, addChatOrder, checkPayment, checkIsFristCall and checkAddFristCall all name their two strings "time" and "sign". endChatOrder uses "time, sign, id, sft". sendTemplates names its first argument "type" and then passes it after the literal "2". Those names probably come from an older signed-request scheme. They no longer match what callers supply, and a reader can't tell which identifier belongs in which slot.

Since Java binds arguments by position, the fix is a pure rename. No method changes its parameter count, types or order, and each body still hands the same values to the same service method in the same sequence. Callers therefore compile and behave as before. I'll take the new names from what the service layer expects: user_id and counselor_id for the chat and seek calls, order_id and price for isPayOrder, and order_id, chat_time, type and status for getEndChatOrder. I still need to check that the RetrofitFactory interface declares them in that order. I'll also read the existing call sites and confirm they already pass values in the order the new names describe. If a caller turns out to be passing the wrong thing, that's a separate bug to raise, not something to hide by picking names that fit it.

One thing trips people up. checkCallFees takes counselor_id before user_id, while addChatOrder, checkIsFristCall and checkAddFristCall take user_id first. I'll keep each order as it is, because reordering would silently swap values at existing call sites. The honest names at least make the difference visible. An alternative would be wrapping the pairs in a small parameter object to stop same-type swaps. That spreads into every caller, though, and this task is only about clarity.

DoubleCallBack's onCallBack names its second parameter "time". That only fits checkCallFees, where it carries a Long. Elsewhere it holds a message or token string. I'll rename it to the neutral back2, alongside back1, and trim the interface comment so it no longer mentions "whatever its parameter name says". The comment should still say that checkCallFees sends a time and the other methods send a message or token. Implementers of the interface aren't affected, because Java doesn't enforce parameter names across overrides.

The same confusion exists in other places, so I'll rename there too to keep the vocabulary consistent from view to network. That covers PlaceOrderPresent, MasterInfoContract and MasterInfoPresent, ChatEvaluateContract and OrderTalkContract. Inline comments that mention the old names have to follow, for example the MasterInfoPresent comments about "order goes before token" and "parent_id is passed unchanged". Javadoc that describes argument types by name also has to be rewritten, as in the ChatEvaluateContract and OrderTalkContract notes. Otherwise the comments will describe parameters that no longer exist.

Nothing in the behaviour should move, so there isn't much new for a test to check. If I add anything, it should confirm that each NetUtil method forwards its arguments to the RetrofitFactory call in the same positions. A fake service that records the values it receives is enough, and then a later careless reorder gets caught. A clean build of all callers is the main check.